The dialog control in our presentation models exposes cryptic one-letter aliases (h, i, g, and a factory named a) alongside its real methods. Call sites read like noise and hide what they do. Every caller should use the descriptive names directly, and the unclear aliases should go away.

Today DialogControl forwards g to sendResult, h to show and i to showForResult. A PresentationModel extension named a forwards to dialogControl(). In SendPackageC2CProfPm, showActivationError and showNetworkError both call dialogControl.h with an AlertData. So the behaviour is already the same as calling show. The only trouble is readability: h says nothing about what happens. Keeping both spellings also invites new code to pick the meaningless one.

The fix is to delete the aliases and point every caller at show, showForResult, sendResult and dialogControl(). I am not adding yet another wrapper. Because the aliases are just forwarders, switching callers cannot change any dialog's timing, data or result flow. Removing them affects every module that imports me.soldavio.rxpm.widget.a or calls the short names, so each of those call sites needs updating. A project-wide compile is the real check, since any caller I miss will fail to build. Existing tests around the error dialogs should pass unchanged.